The registration panel no longer matches the info cookie after its fields were renamed, so saving the form breaks. Separately, building the panel's string table can crash with an index error when the encoded data ends partway through a chunk. Both need fixing.

saveToCookie copies the key fields, the name and company fields, the code field and the accept checkbox into the cookie by field name. The cookie's fields have probably been renamed as part of a wider change, since the new cookie test sets a differently named field, so these assignments have to follow that. The mapping from each widget to its slot stays the same. I still need to check every other caller of the old names. A test should cover a cookie that is invalid until saved, valid after a reload, and invalid again once its file is deleted.

The static decode loop increments pos and then takes data.substring(pos, pos + chunkLength) without a bounds check, so trailing data shorter than one chunk throws. I will leave the loop early with "break outer" when pos + chunkLength exceeds dataLength, in line with the matching loops elsewhere. Whatever has been decoded up to that point must still be usable by the rest of the code. A test should show that a partial chunk at the end ends the loop cleanly without an exception.